The adapters repeat casts the compiler already knows are redundant. Examples are a second cast of mActivty to GroupChatActivity, a cast of holder to ItemViewHolder, and a cast of onItemSelect to OnItemSelect?. These produce "no cast needed" warnings and clutter the code. The duplicates should go without changing what any toolbar or click does.

In GroupChatMsgAdapter.showSelectableToolbar, each branch casts mActivty to GroupChatActivity to hide or show normalToolbar. It then casts again on the very next line for selectToolbar. Kotlin smart-casts the val mActivty after the first successful cast, so the second one is redundant. It is also flagged as such. I drop only the second cast in each branch and keep the first, because that one is what establishes the type. Replacing both with a single local val would also work, but it reshapes more code than needed. Runtime behaviour is the same: a wrong activity type still fails at the first cast, as before.

OneToOneChatMsgAdapter has the same pattern and gets the same treatment. The holder and listener casts in the other adapters are already smart-cast or already have that type, so they go too. Nothing observable should change. Existing UI checks probably suffice: selecting a message still swaps normalToolbar for selectToolbar, deselecting swaps them back, and row clicks still report adapterPosition.